The password-login steps (typing the phone and password into the account screen and pressing 登录) are written out twice: once inline in the base test class's sign-in helper and again as private helpers in the account jobs test. Other test classes need the same steps. There should be a single shared way to fill in and submit the login form.

Today `signIn` in `JobTestBase` launches `AccountActivity`, casts `edit_account` and `edit_password` to `EditText`, sets their text, and clicks `btn_login` inline. `AccountJobsTest` has its own private `login(Activity, phone, pwd)` and `type(Activity, id, text)` helpers that do the same thing, so the form-filling logic lives in two places. Any change to the form's IDs would need fixing in both. Subclasses other than `AccountJobsTest` probably want these helpers too, for example to try bad passwords without going through the full `signIn` assertion.

I'll move `login` and `type` into the base class as protected static helpers and have `signIn` call `login`. That keeps `signIn`'s wait for the next started activity and its `MainActivity` assertion unchanged. Then I'll delete the private copies in `AccountJobsTest` along with its now-unused `EditText` import. The calls there keep the same signatures, so they resolve to the inherited versions. The existing account tests and anything using `signIn` should keep passing unchanged.